The three rings in the CyberInfoPlugin widget only replay the same looping pulse, offset in time, so the display looks mechanical. Each ring should instead fill to a varying, random-looking level while keeping its staggered start, so the widget feels like it shows live readings.

Right now start() calls runAnimation on ring1, ring2 and ring3 with startDelay values of 0, 200 and 400 and loop = true. The rings differ only in phase, so each one repeats an identical sweep. I am reworking RingProgressView.runAnimation in its own file. The startDelay parameter becomes delay, and loop gives way to fillRandom, which probably has each run pick its own fill level. This call site has to move to the new named arguments, or it stops compiling. I keep the same 0/200/400 offsets so the out-of-step timing stays.

I could have added a random-fill option next to loop. But two flags that overlap invite confusing combinations, so I am replacing loop outright. I still need to check whether the random mode repeats by itself. If it does not, the rings would stop after one fill. The inline comment above still says the rings "loop", so it probably needs rewording once that behaviour is settled. I also need to check any other callers of runAnimation. A test should confirm that each ring honours its delay and ends on a fill level inside the valid progress range, not a fixed value.